Screens across the app drive their EmptyLayout state with bare integers (1, 2, 4) passed to setErrorType and compared against getErrorState. A comment is needed to tell a reader what each number means, and a mistyped number is easy to miss. Every caller should express these states by name, with unchanged behaviour, so the code reads clearly and stays consistent.

Today CommonRepairedFragment sets the empty layout to 2 when the user taps it to retry, to 4 when the task-list response comes back with code 1, and to 1 in the error path, each time with a trailing Chinese comment explaining the number. The same three magic values are spread through ProgressDetailActivity, ListOtherRepBillActivity, ExceptionProgressDetailActivity, TabBoardFragmentModify, MoreEditActivity, EmergencyDetailActivity, OCDetailActivity and more. Some of those also compare getErrorState() against 2 to avoid re-requesting while a load is running. I'll use EmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, in place of the literals. I'm not adding a new enum or wrapper, because setErrorType and getErrorState take and return ints. Keeping ints means no caller signatures change.

The risk is mapping a literal to the wrong constant. Before replacing anything, I need to confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout. The conversion has to cover every call site, including the getErrorState comparisons, so a search for remaining numeric arguments is worth doing. No logic changes, so existing flows should behave identically. A quick check that the constants hold those values is enough to pin it down.